In the pair-match level, card picks sometimes unlock too early. A delay left over from an earlier round or from before a level reset can re-enable selection while cards are still being covered, or right after the level restarts. Also, a tap that enters the early branch of the click handler but does not trigger the pause still falls through and selects a card. Picks should unlock only after the current hide delay, and such taps should be dropped.

Right now scheduleDelayedAction fires a fire-and-forget Completable.timer on the computation scheduler that sets canSelect = true after hideDelayMs, and the subscription is never kept. If a second timer starts, or resetState runs, while one is pending, the old timer still fires and unlocks picks at the wrong moment. I'll keep the Disposable in a field. scheduleDelayedAction disposes the previous timer before starting a new one, and both the place that sets canSelect = false and resetState dispose it. A plain boolean written from a computation thread and read on the UI thread also has no visibility guarantee, so canSelect becomes @Volatile. I'll also take the presenter's lock in the timer callback. Adding a separate generation counter is an option, but disposing is simpler and matches how the timer is built.

The click handler has a related bug. The return sits inside the inner if that pauses the level, so a tap that enters the outer branch without passing the inner check falls through to the canSelect check and may select a card. I'll move the return to the end of the outer branch so those taps are dropped. FlipPairsLevel has the same structure and gets the same fix, and its doc comment needs updating. Tests should check that a reset or a new hide cancels a pending unlock, and that the throttled tap selects nothing.